The MIDlet keeps its high-score store in a public static field named `score2`, though it is created with the label "Highscore". The name hides what the field holds and invites confusion with other score values. Give it a name that says it is the high score.

In `Mymidlet`, the public static field of type `j` is called `score2`. Both `startApp` and `startAppBackup` assign it `new j("Highscore")`, so it is the high-score store. "score2" reads like a second running score rather than a persistent best. I plan to rename it to `highscore` to match the label it is built with. I'm keeping the type and the "Highscore" argument unchanged so that behaviour, and probably the stored record, stay the same.

The field is public static, so other classes may read it as `Mymidlet.score2`. These are most likely game-over or menu screens, but that is an inference. Before renaming, I need to search the whole project for every reference and update each one in the same change, or the build breaks. No logic changes. A check only needs to confirm that the project compiles and that the high score still saves and loads as before.